The menu fragment is out of step with the rest of the app. The app configuration classes now live in a different package, and the device model has renamed members. These include the detail block, the feature-override value, the device identifier and the play-source accessors on the play status. Because the menu still uses the old names, it no longer builds against the current model. Update the menu so it reads the same information through the current names. Its behaviour must stay exactly as it is: feature gating, the internet indicator, the Rhapsody login lookup and USB/TF source switching all need to keep working.

The menu reads device state in several places today. It imports `AppConfig`, `AppFlags` and `ThemeColors` from `appconfig`. For feature gating it takes `featureFlags`, `productId` and `hardwareId` from `deviceInfo.details`. When `details.featureOverride` is not -1, that override replaces the reported flags as the input to `FeatureBits`. The internet indicator calls `details.hasInternet()` in two places: the `TYPE_INTERNET_CHANGED` event handler and the method that hides `internetView`. The Rhapsody entry passes `currentDevice.deviceId` to `queryLoginInfo`. The `plm_udisk` and `plm_tfcard` entries return early when `playStatus.getPlaySource()` already equals "songlist-local" or "songlist-local_tf". After a selection, the fragment stores the upper-cased source with `setPlaySource` and calls `notifyDataSetChanged`.

None of these names match the model any more. The configuration classes are now under `config`. `DeviceInfo` exposes `detail` rather than `details` and `uuid` rather than `deviceId`. The override value is now `capabilityExt`. The play status uses `getSourceType`/`setSourceType`. Other screens are moving to the same names: the Wi-Fi setting fragment, the about-device activity and the Alexa play view. So this file is one of the call sites left holding the old names, and it will not compile until it follows.

I could put old-named fields or getters back on `DeviceInfo` and the play status as aliases. That would leave two names for one piece of data while the rest of the app is moving to the new ones, so I would rather change the call sites here. The gating logic, the string constants and the control flow all stay as they are. Only the member and package names change.

A few meanings need checking, not just names. The comment on the feature check says only an override value other than -1 replaces the reported flags. I need to confirm that `capabilityExt` uses the same -1 sentinel and holds the same kind of bit value that `featureOverride` did. If it does not, `FeatureBits` would gate entries wrongly without any error. Likewise, `uuid` has to be the identifier the Rhapsody login lookup expects; that probably holds, but it needs a look in the model. Null handling does not change. If `getSourceType()` returns null, `equalsIgnoreCase` fails on it just as `getPlaySource()` would have, and I am not changing that here. The stored value is upper-cased, but the comparisons use `equalsIgnoreCase`, so the early return still matches. My music now reads the same `getSourceType()` for its USB/TF entries, so the value set here feeds that screen as well.

Beyond this file, I will search the project for any remaining imports from `appconfig` and uses of `.details`, `featureOverride`, `deviceId`, `getPlaySource` and `setPlaySource`. Any I miss will fail the build the same way.

Tests should pin down the following. The feature-support result when `capabilityExt` is -1, using the reported flags, and when it is another value, using the override. Selecting USB while the source type is already "songlist-local" does nothing, and the same holds for TF with "songlist-local_tf". Choosing a source stores it upper-cased through `setSourceType`. The internet view is hidden when `detail.hasInternet()` is true. The Rhapsody login query receives the device's `uuid`.